The scroll-to-end runnable in the app-switch activity is cluttered. It stores the grid in a needlessly typed local, imports RecyclerView just for that, and writes the last position as -1 + count. Simplify it to read plainly, without changing which position it scrolls to.

Right now `ScrollToEndRunnable.run()` copies `activity.appGrid` into a local `RecyclerView` variable. It works out `-1 + activity.appGrid.getAdapter().getItemCount()` and smooth-scrolls the local to that index. The local and the `android.support.v7.widget.RecyclerView` import serve no purpose other than naming a type. The `-1 +` ordering reads oddly. The other cleanups in these classes go the same way: casts become plain casts, single-use temporaries are inlined, and unused StringBuilder logging is dropped.

I'll call `smoothScrollToPosition` straight on `activity.appGrid` with `getItemCount() - 1` and drop the import. The existing comment already describes this as last position = itemCount - 1. The behaviour is identical, including the empty-adapter case, which still passes -1 just as before. I'm not guarding that here, because that would be a behaviour change. A test should pin down that a 20-item adapter scrolls to position 19. The file also needs to compile without the RecyclerView import, so I should check that `appGrid`'s declared type exposes `smoothScrollToPosition` and `getAdapter`.